The game canvas class is hard to read and easy to misuse. Several field and parameter names describe the wrong thing. The flag that decides whether the camera tracks the hero reads like a first-frame marker. The flag set when the hero's shooting sprite is drawn suggests a door. Grenade and level-loading parameters have vague or wrong names. Many drawing calls pass bare numbers instead of named anchor and flip values. I want names and constants that say what the code actually does, so later fixes don't go wrong, with no change to gameplay or rendering.

Today the canvas keeps a boolean `firstFrame` that is set true when a level starts or a save loads. `showLocation` clears it, and the paint and camera code read it to choose between the hero's layer and `pendingLayer`. The existing comment in paint already says that clearing it makes the view show the pending location. So its real meaning is "the camera follows the hero", and I rename it `followHero` everywhere it is assigned or read. `heroAtDoor` is set false at the start of hero drawing and true only after `heroShoot` is drawn. The HUD then uses it to zero `fireDelay` for weapon 0. Nothing about doors is involved, so `heroShotDrawn` is the honest name.

The magic numbers in the drawing calls are the bigger readability problem. The bare anchors decode cleanly to the standard Graphics constants: 1|2 is HCENTER|VCENTER, 1|16 is HCENTER|TOP, 8|16 is RIGHT|TOP, 32|4 is BOTTOM|LEFT, and 32|8 is BOTTOM|RIGHT. The 16384 passed to the DirectGraphics `drawImage` overload is FLIP_VERTICAL. Swapping the numbers for the named constants keeps the values bit-for-bit identical, so rendering can't shift. I leave the plain 4|16 (LEFT|TOP) literals alone in this pass, except in the two DirectGraphics `drawImage` calls. They are the common default and are easy enough to read. Converting them would only make the change larger.

The parameter names are the other trap. `clip` takes x, y and then a width and height, because it calls `setClip` and `clipRect`, not a second corner. Its x2/y2 names suggest corner coordinates. `readLevelData` allocates `new byte[arrayX][arrayY]` and reads arrayX rows of arrayY bytes, so I call these width and height. I update the comment to match. `loadLayers` forwards to it, so its last two parameters become height and width in the same order. The others become mapLevel, kind and layerIndex, and the file-name pattern stays the same. In the paint loop the byte read from the map is a background tile code, not a safety code, so it becomes `tile`. The `incrementStat`/`getStat` indices become source and kind.

For the grenade path, `throwGrenade`, `throwGrenadeWithFlag` and `spawnGrenade` pass targetX, targetY, speed, owner and flag straight through to `launch`. Judging by how the grenade probably uses them, these are per-tick steps, a delay, a flight duration and a piercing switch. I want to confirm that against the grenade class before settling on stepX, stepY, delay, flightTicks and piercing. The argument order stays exactly as it is, so callers need no change.

A few dead bits go as well. The local `interfaceTop` in paint is computed but never used. In the save-check method, `DataInputStream stream = null` is also never used. Dropping `1*` from the `screenCenter` arithmetic gives the same integers. None of these changes are public API beyond parameter names, which Java callers don't depend on. Still, the project should be searched for any other reference to the renamed private fields.

Since this is meant to be a pure rename and constant substitution, a test should pin down that behaviour is unchanged. The HUD, dialog box, pause panel and pickup icons should land on the same pixels as before. The pause frame should still be flipped vertically. The camera should still snap to the hero after a level load and to the pending location after `showLocation`. Level files should still load with the same dimensions. Shooting with weapon 0 should still reset `fireDelay` only after the shoot sprite is drawn.